The gift card coroutine still uses the basket view model's old `loading` flag and calls `basketRepo` directly. The rest of the basket code now goes through `basketUseCase` and signals progress on `booleanLiveData`. It should match, so the progress indicator and data access stay consistent.

Today `CreateGiftCardCoroutine` sets `model.loading` to true before it launches the request with `scope.async`. On success it posts the basket response to `basketLiveData` and clears `loading`. On failure it hands off to `model.handleFailure`. The inner fetch reads the auth token and passes it, null or not, to `model.basketRepo.createGiftCard`. The sibling coroutines for gift wrap, COD OTP verification and payment deletion are moving to `booleanLiveData` and `basketUseCase`. If this one stays behind, the spinner toggles a flag the screen may no longer observe. It also keeps depending on a repository field the view model is probably dropping.

The fix is a rename in place: use `booleanLiveData` for both set and clear, and use `basketUseCase.createGiftCard` with the same arguments. I keep the existing flow, including the unchecked token and the failure path, which does not clear the flag here. I still need to confirm that `basketUseCase` exposes `createGiftCard` with a matching signature, and that the view model's `handleFailure` resets `booleanLiveData`. A test should check that `booleanLiveData` goes true and then false around a successful call, with `basketLiveData` updated.